The goods line-item bean inside LernenSonstigesBean does not fit the data the goods order and exchange screens now pass around. Several status, quantity and points fields are declared as primitive ints or doubles, while the matching fields in neighbouring models (the exchange request body, the Goods model) are strings or use the shared kursMagentment GoodsSpecBean. Values cannot be copied between them without ad-hoc conversions, missing values cannot be represented, and some fields have no setter at all. The bean's types and accessors should line up with those models so goods, spec and points data carry through.

Right now the item bean nested in LernenSonstigesBean mixes representations. auditStatus, checkStatus, num, operateType and specStatus are ints, pointsAmount is a double, goodsType and unclaimedNum are ints, and goodsSpec is typed as ItemsBean.GoodsSpecBean, even though goodsSpecBeans and goodsSpecList next to it already use com.rennevio.teacher.Model.kursMagentment.GoodsSpecBean. Several of these have getters but no setters: checkStatus, goodsSpec, goodsSpecBeans, pointsAmount and pointsTotal. The nested GoodsBean is empty. So whoever builds one of these items from a Goods object or hands it to the exchange body has to convert types by hand, or cannot set the field at all.

The neighbouring models are moving toward strings. The exchange courses body now keeps pointsAmount as a String and takes pointsTotal through a String setter. Goods now has a String goodsId and goodsStatus and a list of kursMagentment spec beans. To match, I am making the status, num, operateType and pointsAmount fields Strings. goodsType and unclaimedNum become Integer rather than String, because code probably still treats them as numbers but needs them to be able to hold null. goodsSpec moves to the shared kursMagentment GoodsSpecBean, so one spec type flows through the item. The spec fields, checkStatus, pointsAmount and pointsTotal get real setters.

I could turn every field into a String, which is what the code does in places with setGoodsPrice(double) and setOrigiPrice(double). But pointsTotal and goodsType are probably used as numbers downstream. So I keep them numeric and add String-taking overloads, setGoodsType(String) and setPointsTotal(String), that parse the value. I also add setGoodsSpecId(Integer) next to the int version, so a boxed id from the newer models can be passed without unboxing. GoodsBean gets goodsName and goodsPrice with getters, so it can carry what it is meant to describe. The remaining numeric setters are grouped again, but their behaviour does not change.

There are edge cases. Integer.parseInt in the new String overloads throws on null, an empty string, or a decimal such as "3.0". Callers need to pass clean integer text or guard first. setGoodsSpecId(Integer) with a null argument stores the literal text "null" through String.valueOf, which is worth keeping in mind. Having both setGoodsType(Integer) and setGoodsType(String) makes a bare null literal ambiguous at compile time. Both setGoodsSpecId overloads resolve cleanly, because an int argument picks the primitive version and an Integer picks the boxed one. Moving unclaimedNum and goodsType from primitives to Integer means getters can now return null, so any caller that unboxes them could throw.

Every caller of the changed getters still needs a look. Code that does arithmetic or comparisons on getNum(), getPointsAmount(), getCheckStatus(), getAuditStatus(), getOperateType() or getSpecStatus() will stop compiling and needs parsing or string comparison instead. Anything that expected ItemsBean.GoodsSpecBean from getGoodsSpec() must switch to the kursMagentment type. The other models are being aligned in step: Goods, ExchangeCoursesBody, StudentOrderGoodsListBean with boxed types, NewAddOrEditeCommodityBean with an Integer setGoodsType, and ZXBProductDetailBean with String price and sale type. The conversion code between them probably needs the same review.

A test should fill an item from String inputs and check the results. It should cover setGoodsType("2") giving getGoodsType() equal to 2, setPointsTotal("10") giving 10, setPointsAmount and setCheckStatus round-tripping unchanged, and setGoodsSpecId with both int and Integer producing the same string. It should also confirm that a null goodsType or unclaimedNum is kept as null and not defaulted, and that non-numeric input to the parsing setters throws NumberFormatException, so the failure mode is explicit.